In HistoryReviewAC, the network success callbacks that load the city list and the marked-station list copy the response data into a throwaway local before storing it in a field. Tidy this redundant step, and similar clutter elsewhere, so the callbacks read directly without changing behaviour.

In both onReqSuccess handlers, the response is parsed into a Map. When error_msg equals "success", the code casts result.get("data") to JSONArray, puts it in a local named array, and on the next line assigns that local to cityssArray or markStationArray. The local is used nowhere else, so it only adds a line. I will assign the cast result straight to the field. The cast is the same, so a wrong type still throws ClassCastException and a null still ends up in the field. The error branch with the "网络不稳定" toast stays as it is.

CityCompareAC has the same pattern with dataListArray feeding allCityArray, and I will fold it the same way. In MonthView, a local num is declared and set to 0 but is probably never read, so I will remove it. That is worth confirming against the rest of that method first. No behaviour should change. A quick check that both lists still fill after a successful response is enough.